The login flow in the GUI tests is spelled out twice. One test file has its own helper that goes from the first screen to a filled, submitted login form. Another test inlines the same taps and typing, and both repeat the exact "Oops!: Please enter a correct username and password" text. If the first-screen layout or the refusal wording changes, both places have to be fixed by hand. The login-related tests should share one definition of "log in as this user" and one definition of the wrong-credentials message, owned by the login test.

Right now the logout test in LoginTest waits for the FirstScreen, keeps a reference to it, and then taps its fourth child (getChildAt(3)) to reach the login form. It waits for the "LOG IN" action, types the username and password, presses "LOG IN", and compares the popup against a literal refusal string. ChangePasswordTest has a private-ish static logIn helper that does the same steps and repeats the same literal. The two copies can drift apart, and the login behaviour belongs in LoginTest, not in the password test.

I'll move logIn into LoginTest as a package-visible static method, since it describes the first-screen-to-form journey. Next to it goes a package-visible constant for the refusal text. ChangePasswordTest then calls LoginTest.logIn and compares against LoginTest.WRONG, and it no longer needs its FirstScreen import. The helper waits for the first screen itself, so the logout test only needs to wait until the content view is a FirstScreen and no longer keeps the cast reference. I could keep the helper in ChangePasswordTest and have LoginTest call it, but that makes the wrong class the owner. A separate utility class would be overkill for one method and one string.

The risky part is the logout test. The wait for the first screen now happens twice, once before the null-session and not-loading assertions and again inside logIn. The second wait should pass at once because nothing moves off the first screen in between. The tests should still pin down that a wrong password leaves no current user, shows exactly the shared refusal text, and leaves the form in place for a retry.